The shared list-adapter base classes and the item holder classes have renamed their hooks, fields and helpers. The gift page adapter still uses the old names, so it no longer builds, and any override whose name no longer matches would silently stop being called. The gift page needs to follow the current base API and keep its present behaviour: banner and gift-group view types, statistics IDs for clicks, list updates applied on the UI thread, resuming a gift claim after login, and refreshing gift groups when packages are installed or progress changes.

Right now GiftAdapter is built against an older shape of AppListAdapter. It walks `cachedItems` and matches rows by `getPosition()`. It overrides the two-argument `getCustomViewType(sub, position)` to return click statistics IDs, such as 1835025 and 1835034 for sub 5. It calls `bindData`, `getCurrentKey` and `getImageLoader` on the holders and overrides `getCountForList`, `onAddedItems`, `isCustomListMode`, `postList` and `getItemCountSafe`. The base class and holders now use other names. The sibling adapters and tab callbacks are moving to the same names, such as `updateItems`, `updateItemsAndBanner`, `getActivity` and `getListView`. This class has to follow.

The risk is not only the compile errors. If I renamed only the call sites, an old hook name with `@Override` would fail loudly, which is fine. But the two-argument view-type method is the dangerous one. It shares a name with the one-argument `getCustomViewType(position)`, which stays. So I rename the statistics hook to `getOpStatId`, including every `super` call in each switch branch, so the fall-through defaults still reach the base. The other hooks become `countResponse`, `onItemsChanged`, `isBannerRefreshable` and `getLoadedCount`. Their bodies stay the same: a null list counts as zero, nothing happens on items changed, the method returns true, and the size falls back to 0.

`postList` is special. The base no longer has a method by that name. The base entry point now seems to be `setBannerList`. I still want the thread check, because `setData` calls `postList`. So I keep `postList` as an ordinary method without `@Override`, and it calls `super.setBannerList` when already on the UI thread. `superPostList` also goes to `super.setBannerList`, so the posted task skips the check. I update its comment to match. I could instead override `setBannerList` itself. But then the task's direct call would loop back through the check, and callers that expect the base behaviour would change. Keeping the wrapper is the smaller move.

The cached list field is now `bannerItems`, and it looks like a raw `List`. Every for-each loop over it needs a `(List<BaseInfo>)` cast, and the indexed loop in `onPackageAdded` needs a `(BaseInfo)` cast on `get(i)`. This affects the view-type lookup, `onProgress`, `onActivityResult` and `findGroupForGift`. The null and size guards stay as they are. Row matching uses `getLevel()` instead of `getPosition()`. That includes the `createHolder(giftGroup.getLevel(), null)` call used to find the selected gift's holder. I should confirm that `getLevel` really carries the row index on these info objects.

For the holders, `bindData` becomes `setData`. ActionBanner, BannerGroup and ListBanner now take `getListView()` where they took `getImageLoader()`. The post-bind call differs by holder: `updateViews` for ActionBanner and ListBanner, `bindItems` for GiftListPanel and `refreshItems` for BannerGroup. I should check each holder class so I call the right one, and check that the list view has been set before the first holder is built. `setData` calls `setListView` after `postList`, which is worth a look.

A test should pin down a few things. Banner rows get the expected type from `getCustomViewType(position)`. `getOpStatId` returns 1835025 or 1835034 for sub 5 in the two buckets and defers to the base otherwise, including for positions outside the data range. `postList` from a worker thread posts a ListUpdateTask and runs inline on the UI thread. `getLoadedCount` returns 0 when the list is null. `onActivityResult` with request code 3 and RESULT_OK still resumes the last group that has a selected gift. `onPackageAdded` still picks the last type 16 item.